The order list's paging is broken. The "GetBookDetails" request sends the page number where the service expects a starting record position, so "load more" probably fetches overlapping or wrong rows. When a load-more request fails, the page counter stays advanced, so a retry skips a page. Paging should return consecutive, non-overlapping records and recover cleanly after a failure.

The request builder passes pageNO as-is next to pageSize. The backend probably reads that parameter as a 1-based starting row index, not a page index, so each page overlaps the previous one or lands on the wrong rows. I'll send pageSize * pageNO + 1 instead. That gives 1 when pageNO is 0 and pageSize + 1 when it is 1, which implies pageNO starts at 0. I still need to check its initial value and where it gets incremented. I'd rather convert at the call site than reinterpret pageNO everywhere, because the counter is used in other places.

In the failure branch we only call changeMoreLayout. If listView.isMoreLoading() is true, the failed request was a "load more", so I'll decrement pageNO to undo the increment and let a retry fetch the same block again. A failed initial load must not decrement. The same failure fix applies to AllOrderListActivity, and both fixes apply to TicketListActivity. A test should check the start offsets for the first and second pages, and that pageNO comes back after a failed "load more".